The daily reminder checkbox in Settings doesn't behave as expected. Unchecking it isn't remembered: the saved value stays on, so it comes back checked on the next visit. Unchecking also doesn't stop a reminder that is already scheduled. And picking a reminder time schedules the alarm even when the box is unchecked. Users who turn reminders off should stop getting them, and the setting should stick.

Right now notificationCheckbox's click listener only writes checbkey to the editor when the box is checked. Unchecking writes nothing, so the stored flag stays true once it has been set. The only place that cancels is the check on the checkBox field, which uses the value loaded in onCreate. A tap that turns reminders off therefore leaves the AlarmManager schedule alone. Separately, the time picker callback always calls setInexactRepeating, whatever the box says.

I'll make the listener store the checked state every time it fires. When the new state is unchecked, it also calls alarmManager.cancel(pendingIntent). The time picker callback will call setInexactRepeating only while dailyNcheckbox.isChecked(). This is simpler than rerunning the whole alarm setup routine on each tap, and the pieces already exist. Checking the box again doesn't reschedule on its own; the user picks a time to schedule. The listener relies on alarmManager and pendingIntent already being set when it runs. I still need to confirm that the alarm setup runs before any click can happen. The editor calls apply and then commit, which is redundant, but I'll leave it as is. The two comments describing the old behaviour need rewording.

A test should start with the reminder on, uncheck the box, and assert that the saved preference is false. It should then assert that ShadowAlarmManager has no scheduled alarm. With the box unchecked, choosing a time should schedule nothing; with it checked, choosing a time should schedule a daily repeating alarm.